The settings web-view screen that shows the company policy page keeps its policy entries in a list called `iReferList`, and the parsing code uses the names `cmysmpojo` and `myOnejsobj`. None of these names has anything to do with policies, so anyone reading the screen has to work out that the list actually holds policy locations and their URLs. The names should say what the data is. Behaviour must not change: the same entries should be parsed, and the same page should be shown for each company code.

Right now the activity reads the "myList" array from the response and clears `iReferList` first so that a repeated response does not add duplicates. It then builds one `WishesPojo` per element, setting `setmPolicyLocation` from "Key" and `setmPolicyLocationUrL` from "Value". A malformed element is skipped inside its own try/catch. When the array has at least one entry, the list goes to `callWebView`, which picks the "Pune" entry for company code "S" and the "Jaipur" entry for "U". Every identifier along that path says iRefer or is an opaque abbreviation, even though the data is policy locations. The name `iReferList` looks like it names one feature while holding a different one, so it misleads a reader.

I'll rename the field to `policyList`, along with its initialisation in onCreate, the clear, the add, and the argument passed to `callWebView`. The two loop locals become `policyPojo` and `policyObject`. I could also rename `WishesPojo`, since its name fits policies no better. But that class is shared by the notification and approval fragments, so renaming it is a wider change than this one. It stays as it is. The parameter of `callWebView` also becomes `policyList`. It shadows the field just as the old parameter did. That is harmless, because the method only reads the argument, and the caller always passes the field itself.

None of this should change behaviour. The clear still runs before parsing, each element is still parsed on its own, and `callWebView` is still reached only when the array is non-empty. The Key and Value mapping stays the same. I'll keep the existing comments, since they describe behaviour and don't mention the old name. After the rename I still need to search the file for any stray `iReferList`, because a leftover reference would simply fail to compile.

The same naming problem turns up in `NotificationListFragment`, `SuggestionApprovalFragment` and `RaiseCallLogApprovalFragment`. There `iReferList`, `iReferAdapter`, `iReferListRecyclerView` and `mIjpOrIreferUrl` become notification- or approval-specific names and `mListUrl`. I'll do those in the same sweep so that the iRefer naming doesn't survive in screens it doesn't belong to. A comment in `SuggestionApprovalFragment` names the list too, so it has to follow the rename. If a test exists, it should confirm the behaviour is unchanged: a "myList" response with Pune and Jaipur entries shows the expected URL for codes "S" and "U", one malformed element doesn't drop the others, and processing the same response twice leaves no duplicate entries.